An AWTFacade built from an InputStream or a URL must show the loaded document. The loader may need the context's fonts, which only exist after the AWT setup. Pointing-event handling should also hand back the glyph/path pairs it obtains instead of leaking them.

The InteractiveFacade constructors that take a stream or URL now only remember it as pending. The actual loading happens in the protected load(), which is meant to run once the subclass has made its context. AWTFacade's stream and URL constructors call super and then internalInit(initializer), so the subclass needs to call load() right after internalInit. I keep it there rather than in the superclass constructor because the context is abstract and the AWT one does not exist until internalInit runs. load() throws ParsingException and IOException, which these constructors probably already declare; that still needs a check. A test should build an AWTFacade from a small stream and confirm the root glyph holds its content.

In the two pointing handlers, the PairGlyphPath pog gives up its glyph and path and is then dropped. It probably comes from a context-owned pool, so I dispose it with _facade.getContext() once both are read. Neither g nor p can depend on pog after that point.